PlaceholderSpan only logs a report when it is asked for its height or width before being laid out, or when it gets font metrics whose descent is not greater than the ascent, and then carries on with stale or zero values. Misuse should fail loudly at the point of the mistake so callers cannot silently render broken placeholders.

Right now getHeight and the width path check laidOut and, if it is false, call Logger2.reportIllegalState and then return whatever height or width holds anyway. During measuring, if fontMetrics.descent <= fontMetrics.ascent, Logger2.reportIllegalArgument is called, and a comment says measuring just continues with those metrics. So bad usage is only visible in logs, and the span hands back meaningless numbers. The fix is to throw instead: IllegalStateException for the not-laid-out reads and IllegalArgumentException for bad font metrics, with the same messages. Once nothing in this class uses Logger2 any more, its import goes away. I keep the checks where they are rather than returning a fallback value, because a fallback would hide the same bug.

Callers that relied on the soft failure now crash, so I need to check whoever reads getHeight or width before layout, and the tests for this span. Tests should assert both exceptions and their messages. They should also cover the boundary where descent equals ascent, which must throw, and confirm that a normal laid-out span still returns its values.